The view models and the NonNull*LiveData helpers are built on an unclear holder type, g0_2, created with a stray (0) argument and read through f(). Move them to the standard MutableLiveData API so the code is readable and works with ordinary LiveData usage and observers.

In BikeTrajectoryViewModel, historyData and detailData are created as g0_2<ResultState<...>>(0). What that type is, and what the integer argument does, is unclear from the code. Other view models such as MessageViewModel, LoginViewModel and BikeAlarmViewModel also use g0_2, always without an argument. The NonNull*LiveData helpers extend g0_2, call super(0), and override f() as their getter. I'm switching all of them to androidx.lifecycle.MutableLiveData with the no-argument constructor. Adapting call sites to g0_2 instead would keep a meaningless integer and an opaque method name in use.

Here that means changing the import and the two field initialisers. The declared generic types stay as they are, including the nullable outer ResultState on detailData. In the helpers, the f() overrides become getValue() overrides, and the null-to-default fallbacks are kept exactly.

Any remaining callers of f() or the (0) constructor elsewhere still need a look. A compile of the whole project should catch them.

A test should check two things. First, that historyData and detailData deliver posted results to observers. Second, that each NonNull helper's getValue() returns its default ("", 0 or false) while unset.